Several activities use local and field names that don't describe what they hold. In AccountActivity, makePictureDir returns its outcome through a variable called `rvl`, which doesn't read as "result". These names should say what they mean so the code is easier to follow. Behaviour must not change.

makePictureDir starts with a boolean `rvl` set to true. It sets it to false and shows the SD-unmounted toast when Utils.ExistSDCard() reports no card. Otherwise it creates TConfig.FILE_ROOT and then TConfig.FILE_PICTURE if they are missing, and returns the flag. The name `rvl` is unclear at a glance. I'll call it `result`, since it is simply the method's return value. The same cleanup is happening elsewhere: leftover names such as `bindphoneListener`, `getFavouriteList`, `mIsTab` and `mFavouriteList` are getting names that match their real roles.

This is a rename confined to the method body. The logic, the toast and the directory-creation order stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. The literal 0 passed as the toast duration stays too, because changing it is outside this pass. A test only needs to confirm the behaviour is the same: the method returns false when the SD card is absent and true otherwise.